The data helper has two methods, one taking rid, fid and a version and one taking only rid and fid, whose name says they fetch a data value for a record and field. In fact they only answer whether at least one active row exists. Callers such as the capture-entry paths, SaveNote and the capture screen's stored-value flag read as if a value comes back, which invites misuse. The methods should get a name that reads as a yes/no existence check. Behaviour and overloads must stay the same, and every caller and comment should use the new name.

Both overloads build a query over the record ID, field ID and value columns and return a boolean: true when an active row exists for the rid and fid. The three-argument form also filters on the given version, which goes into the SQL as decimal text and must not be null. The two-argument form checks across every version. Nothing returns the stored value itself, yet the name begins with "Get" and says "DataValue". That is the whole problem. The signature and doc comment tell the truth, but anyone reading a call site such as `c._bHasValue = db.GetDataValueFromRFID(...)` or `if(GetDataValueFromRFID(rid, fid, version))` has to check the method to learn that it is a presence test.

The cause is naming, not logic, so I want a rename with no change in behaviour. I could instead make the method return the value and let callers test for null. That would change the contract for every caller and mix the active-only filter into value retrieval, which other readers such as GetListOfAnswers handle differently. I could also keep the old name as a deprecated wrapper beside a new one. But the callers I know of are in this class and the capture activity, so updating them directly is cleaner than leaving the misleading name around. A name that starts with "Has" fits the boolean return and the existing `_bHasValue` field it feeds.

Within this class the call sites are CaptureDataEntryWithVersion, both CaptureDataEntry overloads that take a version (one calls the versioned check, the forcecreate one calls the all-versions check) and SaveNote, which ORs the check with a non-empty GetListOfAnswers. Two doc comments name the method as the example of an active-only reader. One is on the note-insert helper, whose row keeps IsActive NULL. The other is on the soft-delete method. Both need the new name so they stay accurate. Outside this file, the capture activity sets `_bHasValue` per field, and other files probably call it too, so I need a project-wide search for the old name. Since this is Java, the compiler will catch any caller I miss, but a reflective or string-based use would not be caught. That is unlikely, but worth checking.

Edge cases all stay where they are. Rows with IsActive NULL, such as those inserted by the note helper, and soft-deleted rows are still skipped. A null version still breaks the three-argument form. SaveNote still finds inactive rows through GetListOfAnswers. I am not touching any of that.

A test should fix the current behaviour under the new name. For a given rid and fid, it should expect true with an active row, false when the only rows are soft-deleted or have NULL IsActive, and the right result for the versioned overload against a row of another version compared with the all-versions overload. It should also confirm that the CaptureDataEntry paths still update rather than insert when an active row exists.